MyDoubtsActivity no longer builds against the current project. Its view models are obtained through an opaque helper, wc.a.b, that is not the project's normal way of getting Koin view models. The subject bottom sheet still refers to the old card-list binding names for the clear button and the label. The feedback submission call also no longer yields the type that FeedbackCallback expects. The screen should compile and behave as before: subject filtering with a working clear button, the label hidden while the sheet is open, and doubt-answer feedback submitted and reported through the same callback and dialog.

Right now the two lazy properties, subjectViewModel and doubtViewModel, call wc.a.b(this, SomeViewModel::class, null, null) and cast the result. It is unclear what that helper is, and other screens such as PreviousYearQtnActivity now import Koin's org.koin.androidx.viewmodel.ext.android.getViewModel. So I'll switch both lazies to getViewModel with the same class, qualifier and parameters arguments (null, null) and keep the casts and the LazyThreadSafetyMode.NONE lazies as they are. That is a drop-in replacement for the odd call. I don't want to move to ViewModelProvider the way LeaderBoardActivity does, because these view models probably have Koin-injected dependencies.

CardListBinding's ids have been renamed. LeaderBoardActivity already uses actionButton where it used clearSubCat, and I'm inferring titleView replaces subCatLabel. In the filter sheet I'll show actionButton, hide titleView, and wire actionButton's click to clearSubjectFilter(). Nothing else in the sheet's behaviour changes.

The feedback call chain passes the result of the rating and feedback request to subscribeWith(FeedbackCallback(activity, feedbackDialog)). The repository call now apparently returns an Observable, while FeedbackCallback is probably a single observer. Adding singleOrError() before subscribeOn and observeOn keeps the callback unchanged. The edge case is an empty or multi-item stream, which singleOrError turns into an error, so I should check that the endpoint emits exactly once. A test should pin down three things: a successful submission reaches FeedbackCallback's success path and dismisses or updates feedbackDialog, an empty response is treated as an error, and tapping the clear button in the sheet resets selectedSubjectId.